Rotating the camera preview still pushes orientation into, and refreshes, the old BitmapRenderer singleton and its watermark view adapter. The rest of the camera UI now goes through Watermark. After a rotation, the watermark should pick up the new shot orientation and redraw through that same path.

RotatePreviewRunnable rotates the photo image. It then writes activity.mOrientationStatus and activity.mShotOrientation onto BitmapRenderer.getInstance(). Finally it calls getWatermarkView().getAdapter().refresh() inside a try/catch that only prints the exception. The other camera listeners are moving to Watermark.getInstance(). RotatePhotoClickListener sets layoutScale to mShotOrientation, calls applyOrientation(mShotOrientation), and then refreshes. The dialog listeners call refreshData(). I'll do the same here, so rotation uses one watermark path instead of updating a separate renderer.

I'm dropping mOrientationStatus, since neither the rotate-photo path nor this one passes it to Watermark. I'm keeping the ordering: orientation is applied before the refresh, and the refresh stays inside the try/catch, so a failure never blocks the image rotation. Any remaining BitmapRenderer references elsewhere probably still need checking. A test should confirm that after rotation the watermark holds the new shot orientation and has refreshed, and that an exception during refreshData() does not escape.